The ad setup listener for Page285 calls the ads library by names that the library types it uses do not declare: an initialization callback, an adapter-map getter, description and latency getters, and a static interstitial load. The build probably breaks on it. It should work against the library as it is, with the same logging and ad-loading behaviour.

AdMobSetupListener implements i2.c_2 but overrides onInitializationComplete(b_2). It reads the adapter map through getAdapterStatusMap(), logs each adapter's getDescription() and getLatency(), and starts the interstitial with n2.a_2.load(...). In the sibling listeners being brought in line, the same types expose a(b_2) as the callback, j() for the map, b() and c() for description and latency, and n2.a_2.a(...) for the load. So @Override here probably fails, and the other calls probably don't resolve. I rename only these calls. The body stays the same: the same log format, the adView container lookup, the request built from ViewUtils.attachAdListenerNinth(26, page.interstitialAd, 20), and the load routed to AdLoadedSwitchListener with code 26.

I leave the raw Map and the Set<String> cast on keySet alone. They still type-check, and typing them is outside this fix. AdMobLoadListener, AdSetupCallback52, AdSetupListener282 and AdSetupCallback63 already get the same treatment and probably more listeners need it, so I'll grep for leftover uses of the old names. A check should confirm the class compiles and that initialization still logs one line per adapter and triggers the interstitial load with code 26.